The browser screen fails on several edge cases. It can crash while recovering from an out-of-memory error when the page has no items. Tag parsing misbehaves when a self-closing tag is never closed. Choice elements ignore their "selectedItem" attribute and always show the first entry. Text inputs without an "editable" attribute throw an exception. Each of these should degrade gracefully.

Four separate faults are in play. In the OutOfMemoryError handler around paintPage, recovery calls items.lastElement() whenever cacheEnabled is true, and that throws if items is empty, so I also require a non-empty list. In the tag scanner, when the "/>" search returns -1 the code sets success to false but leaves currentTag stale and sets searchFrom to endIndex. I reset currentTag to the empty string. I also make searchFrom endIndex + 1 so the next search starts past the match rather than on it; when endIndex is -1 this gives 0. I still need to check how searchFrom is used once success is false, to be sure this can't cause rescanning.

For choice items, attributes.get("selectedItem") is currently called and its result thrown away, and the caption is always selectLabel(0). I look the value up in item.values and fall back to 0 when indexOf returns -1. That assumes values stores the same strings as the attribute, which I should confirm. For "editable", a missing attribute makes toLowerCase throw, so I null-check first. Tests should cover: an empty items list under OOM, an unterminated self-closing tag, a preselected choice plus an unknown selectedItem, and an input with no editable attribute, which should default to enabled.